Several composables in MiscUtils do not build or recompose correctly against the real Compose runtime. When a restart group ends, the code writes a value into an unclear field `d` on the scope instead of registering how the composable should run again. That means state changes may not redraw these labels, boxes, the data tree, tooltips or entry rows. `escapeByteString` also takes an unclear `jl0` type rather than the protobuf `ByteString` its callers actually hold. I want these helpers to compile against the standard library types and to restart properly on recomposition.

Today each restartable composable in this object ends the same way. It calls `composer.endRestartGroup()` and, if a scope comes back, assigns a freshly built object to `y.d`. Those objects are `ScopeUpdateScope`, `haa`, `ChartScope`, `faa`, `jm0` and `usa`. They take the original arguments plus the raw `changed` int and, for some of them, `changed1` and `defaults`. The field and the classes have unclear names, and none of this is the runtime's documented way to register a restart. `escapeByteString` has the same issue: its parameter is `jl0` and it reads bytes through `d(i)`. The surrounding code, and the other files moving to `Painter`, `TextStyle`, `MaterialTheme` and `snapshotFlow`, suggest the project is moving toward the real library types.

The root cause is that these call sites depend on types that do not line up with the runtime API. The public route is `ScopeUpdateScope.updateScope`, which takes a `(Composer, Int) -> Unit` lambda. The runtime invokes it with a fresh composer when the scope is invalidated.

So in each case I hand `updateScope` a lambda that calls the enclosing composable again. Those are probably `styledTextLabel`, `styledBox`, `DataTree`, `labelTooltip` and `entryRow`. The lambda passes the same captured arguments and the composer it is given, `c`. I pass `ComposerUtils.updateChangedFlags(changed or 1)` for the first flags word, because setting bit 0 forces the restarted call to recompose rather than skip. `changed1` goes through `updateChangedFlags` without forcing, and `defaults` is passed as is. I ignore the lambda's int parameter, as restart lambdas usually do.

I could keep the helper scope classes and fix their field types instead. But that keeps a second copy of each composable's argument list that can drift from the real signature. Calling the function directly lets the compiler check the arguments. The one exception is `jm0`. I don't have a clear function to call for that one yet, so I cast the existing object to `(Composer, Int) -> Unit` and pass it to `updateScope`. That cast needs a look: I have to confirm `jm0` really implements that function type, or it will fail at runtime. It also still gets the raw `changed` value with no force bit.

Some smaller fixes ride along. `remembered as MutableState` becomes `MutableState<Any?>`, since a raw generic does not compile in Kotlin. The existing `value as Boolean` read stays as it was. `escapeByteString` now takes `com.google.crypto.tink.shaded.protobuf.ByteString` and reads with `byteAt`. Its `size()` calls and escape table stay the same. Callers that currently pass `jl0` still need checking to make sure they hand in that shaded `ByteString` and not the unshaded protobuf one.

Tests should cover `escapeByteString`. It should turn a double quote, a single quote and a backslash into their escaped two-character forms and pass ordinary bytes through. For the composables, a Compose UI test should change a state that one of them reads, for example a label's text or an entry row's selection. It should then check that the output updates after recomposition, which confirms the restart lambda re-invokes the function with the right arguments. The `jm0` dialog path deserves its own test that forces recomposition, so the cast is exercised.